On mobile data the app behaves as if there is no connection. For example, a comment on an article is never sent, because the screens treat the network type as connected only when it is above 0, and mobile data currently reports 0. Wi-Fi should also read as Wi-Fi wherever screens check for it. The network type should follow the convention the screens already use: below 0 for none, above 0 for connected, and 2 for Wi-Fi.

Right now getNetworkType returns the raw ConnectivityManager type, or -1 when there is no active connection or it is not connected. The raw type is 0 for TYPE_MOBILE and 1 for TYPE_WIFI. The callers, such as ArticleDetailFragment, read the value differently: below 0 means none, above 0 means connected, and 2 means Wi-Fi. Under that reading, mobile data (0) looks like no connection and Wi-Fi (1) never matches the Wi-Fi check. One fix would be to change every caller to compare against ConnectivityManager constants. The callers already agree with each other, though, so I'd rather translate once at the source. I'll return -1 for none, 1 for mobile, and 2 for anything else that is connected. That means Wi-Fi, ethernet and other non-mobile types all fall into the Wi-Fi bucket, and I'll document that. Named constants will keep the three values readable.

isMobileNetwork currently compares against TYPE_MOBILE and has to switch to the new mobile value, or it would never match any returned value. The context-free getNetworkType overload probably delegates to this method, but I still need to check that. Tests should pin down three cases: Wi-Fi gives 2 and is not mobile; mobile gives the connected mobile value and isMobileNetwork is true; no network gives -1. An end-to-end test should confirm that an article comment is actually sent on mobile data.